When a match detail view is bound to data without self-margin info (selfMargin or its data is null), the hit-success icon and the play-info grid still show whatever an earlier bind left there. Because views get reused, stale content from another match appears. The icon should be hidden and the grid emptied in that case.

Today the bind path for MatchDetailSelfMargin only touches binding.ivHitSuc and binding.recyclerView inside the block that runs when vo.selfMargin?.data is non-null. There it sets the icon to VISIBLE or INVISIBLE from hitStatus and rebuilds the grid with withModels from playInfo. When selfMargin or data is null, nothing runs, so a recycled view keeps the previous match's icon state and grid. The existing comment even documents this carry-over as the behaviour.

I'll add a branch after the existing block: when vo.selfMargin?.data is null, set ivHitSuc to INVISIBLE, which matches how the non-hit case already keeps the layout from shifting, and call withModels with an empty builder so the grid holds no items. I'll reword the comment to describe the new behaviour. A test should bind a value with data, then one with null selfMargin and one with non-null selfMargin but null data, and check that the icon is invisible and the grid has no models after each null case.